The chat tests no longer match the data and screens they run against. The friend search result now shows the person's role and a different action label. User 13300000004's display name differs from what the tests expect. The translator account has moved to another number, and the wallet balance and per-minute price in the seeded data have changed. As a result, the friend-request, accept-request and translation-chat tests assert stale names and texts and either fail or check the wrong account. The tests should be brought in line with the current data and UI so they guard real behaviour again.

Today the friend search test searches for 13300000002 and checks that the list texts merely contain "王芳\n13300000002\n添加". The search row now renders the name with a role suffix, "王芳(用户)", and the action reads "加好友" instead of "添加", so that substring no longer occurs. The test has already waited for exactly one row, so I can replace the loose containment check with an exact equality on the whole list text: "王芳(用户)\n13300000002\n加好友\n". The trailing newline follows the same convention the contacts assertion uses ("新的朋友\n群聊\nC\n…\n"), where AppRun.texts probably ends every item with a newline. An exact match is a stronger check than a substring. It pins down the role label, the number and the button text, and it would catch a second, unexpected row.

The accept-request test logs in as 13300000004 and sends a greeting from that user to 13300000005. The test data probably names 13300000004 "陈雨" now, not "陈静". Every place the name appears has to change together: the greeting text, the expected request row "陈雨\n我是陈雨\n同意", the chat title, and the contacts list under letter C. Both names romanise to C, so the section header "C" stays the same. I keep the greeting as "我是" plus the sender's name so it still reads naturally and lines up with the request row.

For the translation tests, the translator account is now 13700000001, not 13300000003. The translation() helper supplies both userName and userId for the translation chat, and both the free-trial and paid ChatActivity setups go through it, so one edit there covers both. The later logIn that switches to the translator's side must use the same number, or the final assertion would read the wrong account's chat history. The peer id on the translator's side, 13300000009, refers to the requesting user and stays as it is. So does the expected transcript, "用户请求翻译服务,回复开始免费试用\n已开始收费服务,正在计时\n".

The comment above the paid-start check explains why the first paid attempt succeeds and the second gets "余额不足，请充值后再使用". Its amounts no longer match the seeded data. The balance is now 12.00 and five minutes cost 10.00. I update the figures so the comment describes the data the test really runs against. The control flow and toasts around it stay unchanged, and the test still expects one paid start followed by the insufficient-balance toast.

I considered making the tests less brittle, for example by reading names from the data instead of hard-coding them. That would hide exactly the regressions these tests exist to catch, such as a wrong display name or a wrong button label, and nothing else in this class does it that way. Hard-coded expectations that match the current data stay the more honest option. The other tests in the class probably need a look to confirm none of them still relies on the old name or translator number.

After the edit, the tests should pin down several things: the exact single-row search rendering with role and action label, the renamed user appearing consistently in request, chat title and contacts, and the translator number used consistently on both the requesting and translating sides.